Several view classes look up their child views and compare click ids through `R.ViewIds`, which the project's generated resource class probably does not provide. Those references likely fail to resolve, so the module does not build. One affected class is `ActivityItemTopView`, which finds its background, icon, rule text and button views and routes clicks to its zone listener. The ids should resolve through the standard generated resource ids, so the code compiles again. Lookups and click routing should behave as the layouts and listeners expect, with no change in what each view does.

`ActivityItemTopView` does all its wiring in `onFinishInflate`. It looks up eleven children by id: the background and icon images, the rule text, the button layout, the time-out text, and the small and big button layouts with their text and description views. Its `onClick` compares `v.getId()` against the button id and the rule id. It forwards to `onBtnClick` or `onRuleClick` when a `zoneClickListener` is set, and the click is tracked whether or not a listener is set. Every one of these ids is read from `R.ViewIds`.

That nested name is probably not something the resource generator emits. Android puts view ids under `R.id`, so the lookups and comparisons likely fail to compile. The same pattern appears in `CrystalBallView`, `PostCourseViewHolder`, `ParentingThemeDetailActivity`, `SignCertificateView`, `TaskShareDialog` and `AskViewHolder`, and probably in more files. I need to sweep the whole project for `R.ViewIds`, not just fix this class.

The straightforward fix is to point each reference at `R.id` and keep the identifier names exactly as they are. I could add a local alias class or constants mapping to `R.id`, but that adds a layer and duplicates generated values for no benefit. Using `R.id` directly matches how Android code normally reads.

I am not touching behaviour. The if/else-if order in `onClick`, the null checks on the listener, and listener attachment in `onFinishInflate` all stay as they are. The comment notes that the layout must contain both clickable ids or inflation throws. That remains true, so each id name still needs a check against the layout XML to confirm it exists under `R.id`.

A test should first confirm the module compiles. Then it should inflate the layout and assert that every field is non-null after `onFinishInflate`. Clicking the button view should call `onBtnClick`, and clicking the rule view should call `onRuleClick`. A click with no listener set should not crash and should still be tracked.